Presenter providers across the app pass their presenter type as `b.c.a.k.b_2.LOCAL`, an opaque constant that is hard to read. They should use the library's own `PresenterType.LOCAL` so bindings are clear and consistent everywhere, starting with the stake detail screen.

The stake detail `PresenterProvider` calls its super constructor with the tag "presenter", the constant `b.c.a.k.b_2.LOCAL`, a null id and `StakeDetailPresenter.class`. The name `b_2` says nothing about what the argument means. The mvp library already has `com.arellomobile.mvp.presenter.PresenterType`, and some sibling files already import it. So I'll import `PresenterType` here and pass `PresenterType.LOCAL`. The other constructor arguments and the `a(Object, d)` override stay as they are.

I'm not adding a local alias or a wrapper constant, because the goal is one named type used everywhere. The same switch is needed in every other provider or binding that extends `b.c.a.k.a`, including the inner `PresenterBinding` of the Kotlin `BchAddressProvider`. Files that imported `b_2` should drop that import. I still need to check that `PresenterType.LOCAL` is the type that `b.c.a.k.a`'s constructor expects, since the code only compiles if it is. A test should confirm that the stake detail screen still gets its presenter injected with local scope.